The app-row view holder in the APK list stores the same item binding twice, once as `_binding` and once as `binding`, because other code reads it as `binding`. It also declares an unused `$stable` constant and reads `Constants.TAG` into a local that nothing uses. Every bind goes through `_binding` while outside callers use `binding`, so anyone reading the holder has to work out that the two are the same object. I want each holder to expose its binding under one name, the same way in the content and title holders, with the dead code gone and the rows behaving exactly as they do now.

Right now `ApkContentViewHolder` assigns the constructor's `ItemAppBinding` to both `_binding` and `binding`. Its comment says `binding` exists so that ActionDispatcher can read the field under that name. Every internal use goes through `_binding`. In bind, that covers setting `textAppName` from the `ApkItem`'s app name, handing `image` to the icon request, and taking `rootView` for the click handler. In bindCheckbox it covers clearing, setting and re-attaching the listener on `checkbox`. The class also declares `$stable = 0`, which nothing in the holder uses, and bind copies `Constants.TAG` into a local `str` that is never read.

The alias exists because outside code reads `binding`. So the name to keep is `binding`, and `_binding` goes, even though most internal references currently use `_binding`. Keeping `_binding` instead would mean changing ActionDispatcher and whatever else reads `binding`. Before I delete `_binding` and `$stable` I still need to search the project for any other reader of either one on this holder. `ApkTitleViewHolder` has only a `_binding` field, and I'll rename it to `binding` so both holders look alike. Its callers need the same search. The same kind of dead read of a constant into an unused local appears in the other adapters and holders that build image requests, and I'll clear those out too. Removing the `Constants.TAG` read means `Constants` may be initialized at a different moment. That is probably harmless, but its static initializer deserves a quick look.

Behaviour must not move. The `instanceof ApkItem` guard stays, so other item types still leave the row untouched. `getApplicationInfo` still throws NameNotFoundException for an app that isn't installed, and that exception still leaves bind through sneakyThrow. `bg_error` is still both the placeholder and the error drawable. bindCheckbox keeps its order: it removes the listener, sets the checked state, then attaches a new `SelectionCheckListener`, so setting the state on a recycled row never fires the previous item's listener.

A test should pin down four things. The holder's `binding` is the object passed to the constructor. Bind on an `ApkItem` sets the app name and the checked state. Rebinding a recycled holder with a different checked value does not invoke the earlier listener. Bind on a non-`ApkItem` changes nothing. For the title holder, a count of 12 should still render as "(12)" next to the letter.